NumberField keeps the nullability it was constructed with in a field called nullable0. The name is unclear next to the mutable nullable field, so readers cannot easily see why setValue() checks both. The field should get a name that says what it holds, with behaviour unchanged.

NumberField has two booleans. The final nullable0 is set once in the constructor from the nullable argument. The mutable nullable starts with the same value and can probably change later. setValue() clears the field to an empty string when either flag is true and to "0" otherwise. The "0" suffix does not say that the value is the constructor-time setting, so the OR in setValue() looks redundant or mysterious. I'm renaming it to initiallyNullable, which states its role directly. Both it and the mutable flag keep their types, modifiers and values.

This is a pure rename of a private field. It touches only the declaration, the constructor assignment and the read in setValue(). Because the field is private, nothing outside the class should need to change. Related files get similar readability cleanups, such as clearer names in AjaxRenderer, but they are independent of this one. A test should confirm that setValue() still yields "" for a field constructed nullable and "0" for one constructed non-nullable.